The load simulation's create/read/delete chain produces spurious failures. Concurrent virtual users can draw the same employee number, so one deletes a record another is about to read, and that GET returns 404. The run should complete with all requests succeeding, so a clean result can actually be asserted.

Right now the first exec in Mitarbeiterlastsimulation picks minr as (int)(Math.random() * 1000), so it falls in 0 to 999. With 3000 users the values must repeat. Two overlapping users then share a record: one POSTs, the other DELETEs it, and the first user's GET ends in 404. Because of that the accompanying test can only check that 9000 requests ran, not that they succeeded. To fix it, each user needs its own key. session.userId() already gives a distinct number per virtual user, so I use that in place of a random value or a shared counter. It stays stored as a String so the #{minr} expressions in the query and path keep working unchanged.

One edge case: userId is a long, so I keep it as a long and do not cast it. I should probably also check that the backend accepts minr values above 999. In QuadatraJobsTest the lastsimulation check tightens to exactly "9000/9000/0", and its comment changes to say each user has its own minr.